Code that blocks on a config loader and falls back to a default instance uses a holder interface plus a separate implementation, and callers read the result through differently named methods. I want every such call site to use one shared blocking observer type, so the pattern reads and behaves the same everywhere.

Today this lambda takes the loader from `localConfigSource.loader` and prepares `ConfigWrapper.DEFAULT_INSTANCE` as the fallback. It creates a `ResultHolderImpl` but declares it as a `ResultHolder`, then blocks until the loader delivers a config. Across the project the same pattern reads the value through `get`, `getResult`, `awaitResult` or `blockingGet`. That makes every copy look slightly different even though they all do one thing. Because there is only the one implementation, I am dropping the interface-plus-impl split and using a single concrete observer type for both the declaration and the construction. Keeping the interface would leave the indirection and the naming drift in place.

In this file I replace both imports and the local declaration. Keeping the local name `localResultHolder` keeps the edit small. The two imports now name the same type, which Java accepts, but I should collapse them. The try block and the null-to-default fallback must stay as they are. Every other caller that reads through `get`, `getResult` or `awaitResult` also needs moving to `blockingGet`. After that I need to check whether anything still refers to `ResultHolder` or `ResultHolderImpl` before those can go. A test should pin down three cases: a delivered config is returned, a null result yields the default instance, and a loader failure still reaches the existing error wrapping.